Screen code in this package is cluttered with leftovers: casts of the navigator to Canvas before every repaint, self-alias locals, unused variables, and numbered loop counters. The behaviour is fine, but the noise hides intent. I want it tidied without changing what any screen draws or when it repaints.

ScreenSwitchThread puts a LoadingScreen on owner.navigator and repaints. It then sleeps 3000 ms, sets the target page and repaints again. Each repaint goes through an explicit cast to javax.microedition.lcdui.Canvas, and that cast is the only reason the file imports Canvas. BaseScreen and MainMenuScreen use the same cast pattern. If the navigator field's declared type already offers repaint(), probably because it is a Canvas subclass, the cast adds nothing and only hides the real type. I still need to confirm that declaration in BaseScreen before dropping the cast everywhere. Keeping the cast in some places and not others would be inconsistent, so I clear it across all the screens together.

Beyond the cast, this is pure cleanup with no change to ordering. The calls still run setPage, repaint, sleep, setPage, repaint in that sequence, and the 3000 ms delay stays. The neighbouring files get the same treatment. That means dropping the `baseScreen`/`self` aliases, the unused `obj`, the redundant `0 +` and double String.valueOf, the duplicate width locals, and the i2/i3 counters. In ScoreScreen, the chained currentY2/currentY3 variables become a single running currentY. There the blank-line offsets must add up exactly as before.

A check should cover three things. It should confirm that the project compiles without the Canvas import. It should confirm that both page switches still trigger a repaint. It should confirm that the layout coordinates in ScoreScreen and BaseScreen's option popup are unchanged, including that the popup's selected highlight still matches its index.